The transaction card imports Material 3 components under misleading aliases. Card is imported as ButtonChipsRow and Button as ActionButton, so readers must decode what is actually rendered. The names should say plainly what each component is, with no change to behavior or appearance.

WalletTransactionCard wraps its content in what reads as ButtonChipsRow, but that name is an import alias for androidx.compose.material3.Card. The copy-reference control is called ActionButton, which is just material3.Button. Nothing in the code needs these aliases, since neither name clashes with another import here. They only hide the real component, and ButtonChipsRow is actively wrong because it suggests a row of chips rather than a card. The same aliasing pattern (Button as ActionButton, RowScope as ContentScope, dimensionResource as grCustoms and others) appears in sibling UI files, so I am cleaning those up in the same pass.

The fix is to import Card and Button under their own names and change the two call sites. I am not adding typealiases or wrapper composables, because that would keep the indirection I want gone. I need to check that no other import in the file already brings in a symbol named Card or Button. The component tree and parameters stay identical, so a build is the main check. An existing screenshot or UI test of the card should show no visual difference.